The D&D story and time-event tables use snake_case column names such as doll_id, story_id and game_time_seconds, while the property names are camelCase. That probably puts these two tables out of step with the rest of the database, whose columns likely just follow the property names. Any SQL, DAO query or migration written against the property names would then fail against these tables. I want the column names of both D&D entities to match their Kotlin property names. Then one naming rule holds across the schema, and queries and migrations for these tables work without surprises.

Right now every field of DndStory except id and title carries an explicit @ColumnInfo(name = ...) that maps it to a snake_case column. Examples are dollId to doll_id, storyScript to story_script, combatSaveDataJson to combat_save_data_json, and createdAt and updatedAt to created_at and updated_at. DndTimeEvent does the same for every field after id. So the real columns in the database differ from the property names. Anything that names columns by hand (raw @Query strings, migration SQL, index definitions) has to know about this mapping. I suspect that is where things break, because the rest of the schema probably uses Room's default naming.

The simplest fix is to drop the @ColumnInfo overrides so Room falls back to the property name for each column. I don't want to keep the annotations and rewrite every query to snake_case, because that keeps these two tables as the odd ones out. Once nothing in these files uses @ColumnInfo, its import goes too. The @Entity and @PrimaryKey setup, the field types and the defaults, such as gameTimeSeconds = 0L, isActive = true and the timestamp defaults, stay the same. Only the column names change.

This changes the schema, so several other places need a look. Any @Entity indices or foreign keys on these classes that reference names like "doll_id" or "story_id" must switch to the camelCase names, or the build will fail. DAO queries that filter by story_id, is_active or updated_at need the same update. Installs that already have these tables with snake_case columns need either a migration that renames the columns or a deliberate decision to rebuild them. The database version and the exported schema should move in step with that choice. A test should open the database through the DAOs and run the story and time-event queries. If there is an upgrade path, it should also run a migration test from the previous version and check that existing rows keep their data.